The playback controller's method names don't match what the methods do, and that misleads everyone who calls them. play() only announces the restored song, pause() starts playback, stop() pauses, setShuffle(true) shuts the service down, and seekTo only stores a position without seeking. Several getters return something other than their name says. Comments have to explain each mismatch, and any caller who trusts a name gets the wrong behaviour. Every method on the controller should be named for what it actually does, with no change in behaviour.

Right now ServiceClient is a thin forwarder. Each method checks that binder is non-null, sometimes also that the argument is non-null, then calls the same-named method on the binder, which calls the same-named method on MusicPlayer. The names are consistent through that chain, but they don't match what the player does. MusicPlayer.play() sets state to 0, fires onSongChanged and the progress callback, then loads the cover and lyrics. It never starts audio, and that is why the restore path in ServiceClient carries a comment apologising for calling play(). pause() plays the current song, or falls back to the playlist. stop() is the real pause: it pauses the player, records position and sets state 5. setShuffle(force) is a stop that, when forced, saves the position and history and stops the service.

The same pattern runs through the rest of the interface. setRepeatMode(mode) forwards to what is really a seek. getDuration() returns what is really the playlist id; the restore code passes the list's hashCode as that id, even though setPlaylist calls the parameter position. enqueue sets the current song. insertNext removes a song, and MusicPlayer calls it when a file no longer exists. removeSong updates a song. removeAt(mode) sets the play mode, which the service feeds from the "play_mode" preference. getPlayMode() returns the duration, as the player's onProgressChanged(getPosition(), getPlayMode()) call shows. seekTo on the service side sets the saved position without seeking. getRepeatMode returns the current index, and getProgress is probably the play mode.

The root cause is names that drifted away from their bodies. Two fixes are possible: move the bodies to fit the names, or rename the methods to fit the bodies. Moving bodies would change behaviour for every caller at once and would be hard to check. Renaming keeps every code path identical, and the compiler catches every call site whose old name is not reused. So I rename, and I keep each method's logic, null guards and default return values exactly as they are. Where a name is freed up and reused, the body moves with the new name. getPlayMode now replaces the old getProgress and still returns 0 when unbound; getDuration takes the old getPlayMode body.

A few edge cases need care. The default return values must follow the behaviour, not the name. The playlist id and the current index keep -1 when unbound, and the duration, play mode and audio session id keep 0. The "play_mode" and "music_play_position" preference keys stay as they are, so values already saved still load. stop(false) on the binder still does nothing, and pause() in the player still calls stop with a flag that forces the shutdown only for local songs or when no song is current. The restore block in ServiceClient becomes setPlaylist, then setCurrentSong, then publishCurrentSong, and it still does not start playback.

The PlaybackController interface needs the new names and Javadoc that describes the real behaviour, for example that setPosition does not seek. PlaybackBinder and MusicPlayer need matching renames, and the comments that explained the old mismatches should be reworded. Other callers, probably in the UI, that use these methods still need a look so that each one lands on the method it actually meant.

A test should show that publishCurrentSong leaves the player not playing, while play starts it. It should show that pause records the position and reports state 5, and that stop(true) saves position and history. It should also show that getDuration and getPlayMode return different values, and that setPosition changes the stored position without seeking.